GTransfer still declares canBePasted, checkForChangingParent and getCreatedElements, but nothing relies on them anymore. The interface should shrink to the paste operations that callers actually use. Implementers then no longer have to provide dead methods, and the contract states only what the paste operations do.

The GTransfer interface declares three paste operations plus three helpers. canBePasted answers whether elements may go below a target. checkForChangingParent returns the element a paste really lands under, or the target itself. getCreatedElements hands back what the last paste created. The helpers are probably leftovers with no callers. This fits a wider cleanup that is dropping unused accessors elsewhere, such as getOwner, getSource, getZipErrors and several ITypeSystemRepositoryService methods. I am removing the three helpers and keeping the paste overloads and their javadoc.

Before removing them, I still need to search the whole project for any call through a GTransfer reference. Each implementing class probably carries @Override annotations on these methods, and those would fail to compile, so the implementations must lose them too. The List import may become unused. No behavioral test is needed. A clean compile of implementors and callers is the check, and existing paste tests should still pass.